Several local variables in the TTPod MIDlet have names that hide what they hold. The startup tips form and the fatal error alert are both called `fm`, even though one is a Form and the other an Alert. The flag for whether the recommendation data file exists has a stray extra letter in its name. The equalizer code calls the user preset slot index `userDefNo`. Anyone reading or changing these paths has to work out each variable's role from context. These names should be clear, and runtime behaviour must stay exactly as it is.

These are naming fixes in three methods of the TTPod class. Nothing in the logic is wrong. The names simply don't say what the values are. On startup, when `checkPermission` does not return 1 for the file read or write permission, the code builds a Form titled "~TIPS~". It appends a long multilingual hint, adds `exitCommand` and `okCommand`, sets this MIDlet as the listener, shows the form, and then waits on `lock`. That form is named `fm`. Later, on the failure path, an Alert built from `StringTable.strings[260]` and `[261]` with AlertType.ERROR and a 0x1388 ms timeout is also named `fm`. Two different Displayable types share one meaningless name, so a reader has to check the declaration each time.

I'll call the first one `tipsForm` and the second one `errorAlert`. Each name matches its type and its purpose. The two are in different scopes, so they never clashed, but giving them different names stops anyone from thinking they are the same object. All uses of each variable stay inside its block: the append, addCommand, setCommandListener and setCurrent calls for the form, and setTimeout, setCommandListener and `Display2.getInstance().setDisplayable` for the alert. Only those local references need renaming.

In the data-directory setup, `rRecomFileExist` holds the result of `FileUtil.exists(fullpath + "Recomm.dat")`. The leading "r" is unclear, and "Recom" doesn't match the file name. `recommFileExists` matches the file and reads naturally as a boolean in the `if (!...)` check that decides whether to copy the bundled resource. I'm keeping it as a local variable rather than inlining the call. The named boolean reads well, and inlining would change the shape of the code for no gain.

In the equalizer method, `-Settings.eqPreset` is stored as `userDefNo`. The comment above it already explains that a negative preset selects user slot `-eqPreset`, so `userSlot` ties the variable to that wording. It is used in the bounds check (`userSlot > 0`, `Settings.eqBandLevels != null`, `userSlot < Settings.eqBandLevels.length`), in the null check on `Settings.eqBandLevels[userSlot]`, in the per-band loop that falls back to 0 past the stored length, and in the allocation of `new int[bands]` when the slot is empty. Every one of those uses must be renamed together. Missing one would either fail to compile or, worse, silently refer to something else if a field with the old name happened to exist. I should check that no field named `userSlot`, `tipsForm`, `errorAlert` or `recommFileExists` exists in the class, since a new local with the same name would shadow it.

Edge cases don't change, because no expressions change. The preset branch still needs `eqPreset > 0` and a bound of `eqPresetNames.length`. The user-slot branch still rejects slot 0 and out-of-range indices. Slot 0 is still reset to `new int[bands]` afterward. The alert timeout and the form's commands stay the same. Because these are method-local names, no other files need edits.

Since the behaviour is identical, a test should confirm that nothing observable moved. The tips form should still appear when permissions are not permanent. Recomm.dat should be copied only when it is missing. A negative `eqPreset` should apply the stored band levels, with zeros for bands beyond the stored array. An empty user slot should still be allocated. A clean compile will also confirm that no reference was missed.